The status-bar setup in MoreFirmwareInfoActivity and the other access-control screens goes through ImmersionBar's cryptic single-letter API, `h.a(this).c(true)...`. Nobody can tell what each call does. Rewrite these calls with the library's descriptive names so the styling reads clearly and is easy to maintain, with no change in behaviour.

Right now onCreate in MoreFirmwareInfoActivity imports com.gyf.immersionbar.h and chains `a(this)`, `c(true)`, `a(R.color.sdk_color_status_bar)`, `a(true, 0.2f)` and `a()`. Why the names are single letters is unclear. The trouble is that four distinct steps are all called `a`, and only the argument types tell them apart. I'm mapping them onto ImmersionBar's descriptive API: `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.sdk_color_status_bar)`, `statusBarDarkFont(true, 0.2f)` and `init()`. The arguments stay exactly the same.

The same chain shows up in many activities, among them AclinkChooseActivity, AclinkSettingActivity, CustomWifiActivity and AuthorizerecordActivity, so each one gets the same treatment along with its import. I'll probably grep for any remaining `immersionbar.h` references. I should also confirm that the dependency exposes the named ImmersionBar class. A check should show the status bar color and dark-font alpha looking the same as before on these screens.